Fetching changed contact persons from the DMS does not work reliably. The call to the DMS program getContactPersons.cob goes through a generic export path that probably does not match that program's linkage: a status flag, an output file name, the company, and the last-sync date and time. The sync needs the file the program writes in the DMS temp folder when something changed, or nothing when nothing changed. A full export, where no last sync is given, must also work. Without this, contact persons are not mirrored correctly.

Right now `getContactPersons` just hands `firma` and `lastSync` to the shared `export` helper, along with the program definition and interface version. That helper probably assumes a parameter layout that fits other export programs. getContactPersons.cob has its own interface. It returns a one-character status of "J" when it wrote a file, and a 40-character file name that is relative to the DMS tmp folder. It takes the company as a number and the cutoff as an 8-character date and an 8-character time. Pressing this into the generic helper would mean widening it for one caller, so I would rather call the program directly and write its interface down in the Javadoc.

The call itself keeps the version guard. If `getMetaVersion` reports less than `GetContactPersons_INTERFACE$VERSION`, I throw a `CobolRuntimeException` naming the program and the required version. Then I build a `CobolParameter` with `status` as a `CobolString(1)`, `datei` as a `CobolString(40)`, and `firma` cast to int. The date is formatted "yyyyMMdd" and the time "HHmmss00", so hundredths are zero. When `lastSync` is null, both fields are eight blanks, which the program should read as "everything". After `callProgram` with the linkage signature, I return null unless the status is exactly "J". Otherwise I trim the file name and resolve it against the DMS engine's tmp path, which I reach through `ServerContext.getSingleInstance()`. That adds a dependency on the running server context that I need to keep in mind for callers outside it.

A test should pin down four things. The blank date and time when `lastSync` is null. The exact date and time formats. A null result for any status other than "J". Resolution of a padded file name into the tmp folder.